The generated GraphQL operation classes build their response adapters through the Apollo `Adapters` object. Some call `Adapters.obj`, others call `Adapters._obj`. That mix is fragile against the Apollo runtime in use. Every query and mutation should wrap its `Data` adapter the same way, through the library's public, supported form, so the operations keep compiling and parsing responses consistently.

Right now `ActiveStreamByNameQuery.adapter()` returns `Adapters.obj(ActiveStreamByNameQuery_ResponseAdapter.Data)`. Sibling operations such as `ChannelVipsQuery`, `ChannelSettingsModelQuery` and `CommerceNoticesQuery` call `Adapters._obj` instead. The underscored name is unclear and is probably not meant for outside callers. Having two spellings for the same wrapping makes the code brittle whenever the Apollo API surface shifts. The apollo3 api package offers `obj()` as an extension on an adapter. I'll switch every operation to `…_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the now-unused `Adapters` import. Keeping `Adapters` and only renaming `_obj` to `obj` would still leave us on the object-based form that is inconsistent across files. The extension gives one idiom everywhere.

The behaviour should stay identical: `obj()` defaults to not buffering, which I expect matches the old call. I still need to check that the default argument lines up. Other operations, including `CanDropInQuery`, `ModUserMutation`, `OfflineBannerQuery`, `CanModerateChannelQuery` and `NetworkIpQuery`, need the same edit. A test should parse a sample response through `adapter()` for a query like this one and confirm the `Data` fields come out intact, including the fragment-backed ones.